The saved-flyers grid screen still sits on an unclear base class and calls an unclear static helper to check storage permissions. Nobody can tell from the code what that class is or what the helper returns. I want this screen to use the standard AndroidX activity and permission-check APIs, like the other screens that are being moved. Its behaviour must not change: the same grid, the same permission order and the same shared state for the detail screen.

SaveWork extends a class named `h`, imported from `a.b.c`. It checks storage permissions through `a.g.c.a_2.a(...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. Both names are unclear. The call shape, with a context and a permission string compared against a grant constant, matches what `ContextCompat.checkSelfPermission` does. The base class is used the way an app-compat activity is. MainActivity, ShareActivity and ShowSave are moving to `AppCompatActivity` and real Glide calls in the same effort, so SaveWork should match them. Otherwise it is the one screen still tied to the unclear names.

The fix is small. I import `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`, change the superclass, and swap both permission checks. I keep the flow exactly as the comment describes it. Write permission is checked first. If it is not granted, `StoragePermissionHelper.requestPermission` runs for write. Read is requested only when that helper returns true and read is still not granted. I leave `savedFiles` and `selectedIndex` alone, because ShowSave, the delete listener and the grid adapter index into them.

The manifest theme for this activity still needs a look, because `AppCompatActivity` expects an AppCompat theme. A test should pin down three cases. If write is already granted, no request is made. If write is denied, the helper returns true and read is denied, read is requested. If the helper returns false, there is no read request. It should also confirm that the grid still fills from the saved folder.